After registering by phone, when the server says no real-name verification popup is needed, the flow just stops: the caller is never told the step finished, so the user is left waiting. In that case it should continue exactly as when already verified.

Today the verified path calls callback.onCall(true) straight away. The other path hands off to isLoginRealPop with only the ReqIsVerified request. When its response asks for verification, the method either shows the popup or starts CertificationFragment. When the response does not ask for it, that outer condition falls through and nothing happens. The caller's OnInterfaceCalled is never reached, so the registration result never gets back to the caller.

I'll pass the callback into isLoginRealPop and call onCall(true) in that fall-through branch. That matches what the verified path already does. I won't fire the callback in the branches that show the popup or open the certification page. Those hand control to other UI, and firing there could move the flow on too early. I should also check what the observer's error handling does, since a failed request probably leaves the caller hanging too. A test should confirm that a "no popup needed" response calls onCall(true) exactly once. It should also confirm that the popup and certification branches do not call it.